When a blink-white transition's duration is set below the minimum, the duration is raised to 15, but the blink interval on the from and to images is still taken from the raw value passed in. The interval should follow the duration the transition actually uses, so short requests blink in step with the real duration.

In TBlinkWhite.setDuration the parameter duraton is clamped with Math.max(duraton, 15) and stored in duration. The blink interval for getFrom() and getTo() is then computed as duraton / 2, which uses the unclamped argument. Passing 10 stores duration 15 but sets interval 5. The comment even documents this mismatch. So whenever the clamp applies to an argument below 14, the blink rate is out of step with the transition length. A negative or zero argument would also give a zero or negative interval. I need to check how ImageObject handles that.

The fix is to compute both intervals from duration instead of duraton, and to rewrite the comment so 10 gives duration 15 and interval 7 (integer division). For values at or above 15 nothing changes. I'll leave the misspelled parameter name alone to keep the change small. A test should set the duration to 10 on image endpoints and assert interval 7. It should also check that a value like 20 still gives 10, and that non-ImageObject endpoints are untouched.